The mall image-only banner adapter, like the other banner adapters, extends and imports a class named a_2 from the banner library rather than that library's named adapter base class. It should build against the library's real public adapter type so the banner pages compile and keep working.

Right now MallThreeBannerAdapter imports com.zhpan.bannerview.a_2 and extends a_2, parameterized with MallThreeItemBean.ItemBean and its own BannerViewHolder. What a_2 is, is unclear. The adapter only makes sense against the banner library's BaseBannerAdapter, whose generic shape (data type plus holder type) this class already follows. The fix is to import and extend BaseBannerAdapter, with the same type arguments, and leave the body alone. The app.util.ImageLoader2 import in this file is already correct. The page still loads the item's image field and not img_url.

This is not a one-file issue. The live, group, flash, meet, consult and study-society adapters need the same base-class swap. Some of them also need ImageLoader2 pointed at app.util, holders moved onto BaseViewHolder, and R.ResourceIds lookups changed to R.id. A useful check is that this adapter compiles and its overridden methods still match BaseBannerAdapter's signatures, probably including createViewHolder and getLayoutId.